The install receiver still calls into helper packages and logging APIs that the project has moved away from. These are a receiver under an unclear package, a logger object, an analytics helper whose string-writing call takes an extra "editor" argument, and an event logger reached through the logger object. Because of this the class no longer lines up with the current helpers. InstallReceiver should use the project's current referrer receiver, tagged logging, preference writer and event logger. Its behaviour must stay the same: every found UTM value is still saved to preferences, and the install-referrer event is still logged under the same conditions.

Today the receiver does two jobs. When it gets an intent, it logs "Install Receiver", hands the intent to WebEngage, and then reads the referrer. It runs five regex patterns over the referrer, one each for utm_source, utm_medium, utm_campaign, utm_content and utm_term. Each value it finds goes into a params map and is also written to preferences through Analytics.putString. That call currently takes AnalyticsClient.preferences, the literal "editor", the key and the value. After that, if the action starts with "com.android.vending.INSTALL_REFERRER", the referrer is non-empty and the context is not null, it logs APP_INSTALL_REFERRER through AppLogger.logEvent. Separately, the decode helper logs through AppLogger.log when it catches UnsupportedEncodingException.

The problem is where these calls point. ReferrerReceiver comes from l8, the logger is pf.AppLogger, and Analytics is unnamed.Analytics. These are the helpers the project has moved away from, so I want the class to use the current ones instead. I'll keep the local names ReferrerReceiver, AnalyticsClient and Analytics as import aliases, so the body barely changes. ReferrerReceiver will become an alias for the AppsFlyer SingleInstallBroadcastReceiver. Analytics will become an alias for util.PreferenceUtils, whose putString takes the preferences, the key and the value, with no "editor" argument. The "editor" string was only there to satisfy the old helper's signature, so I'll drop it from all five calls. The keys and values stay exactly as they are.

For logging I'll use the top-level logWithTag from utils. It takes the object, the message and an explicit tag, and I'll pass "InstallReceiver" in both places: the onReceive entry and the decode failure. The event goes through the top-level logEvent in app.ui.credits. I'll still pass context, AnalyticsEvent.APP_INSTALL_REFERRER and the same params map. I could have written a thin AppLogger-shaped wrapper instead, but that would keep the old surface alive. Importing the new functions directly is simpler and matches where the project is heading.

The edge cases stay as they are. A null context still skips the event. An empty referrer still stops logging. A UTM value that fails to decode is still logged and skipped rather than crashing the receiver. Any other place that still calls the old Analytics.putString with four arguments, or AppLogger, probably needs the same update. I should also check that PreferenceUtils.putString really applies the write rather than only building an editor. I also need to confirm that the ReferrerReceiver alias is still used, or still wanted, by whatever references it in this file.

A test should send a referrer carrying all five UTM parameters with the Play install-referrer action. It should check that each key is stored in AnalyticsClient.preferences with its decoded value, and that logEvent is called once with APP_INSTALL_REFERRER and the full map. A second case should use a different action or an empty referrer and assert that no event is logged, while any UTM values found are still stored.